When two certificate downloads overlap, results go to the wrong caller. The cert-download listener and the seal-apply listener are held statically, so a second call to downloadMobileCert or mobileCertDownload replaces the listener. An earlier request that is still running then reports its result to the newer caller. In addition, when fetching the device ID fails in the mobile seal apply chain, the caller is never told, and it waits forever. Each request should report only to the listener it was started with. A device-ID failure should reach that listener as a failure, together with the error message.

Today SEMobileSSLRequestTools keeps downloadMobileCertInterface and applyInterface as static fields. DownloadMobileCertAsyn's onPostExecute reads the static listener when it finishes, and the nested callbacks in mobileSealApply read applyInterface whenever each asynchronous step completes. So whichever call assigned the field last receives every pending result, as the existing comments admit. Separately, the currentDeviceID callback only branches on result equal to "0000". Any other result falls through silently, so the caller gets neither success nor failure.

The smallest fix that keeps the public static API is to snapshot the listener when the work begins. In DownloadMobileCertAsyn I'll add a final instance field initialised from the static one. Because the nested class declares a field with the same name, the existing references in the task's methods, which I expect are unqualified, will resolve to the copy without further edits. In mobileSealApply I'll copy applyInterface into a final local at the top. The anonymous callbacks then capture it, and the inner references shadow the static field the same way. I'd rather not drop the static fields or thread the listener through every signature, because other code in the class probably still assigns them. I still need to check who sets downloadMobileCertInterface before constructing the task. The copy is only right if the task is created after that assignment, not reused or pre-built earlier. I'll also update the doc comments so they describe the per-task copy.

For the missing callback I'll add an else branch that calls applyInterface.getResult(false, errmsg), using the captured instance. Tests should start two overlapping downloads with distinct listeners and check that each gets only its own result. They should also make currentDeviceID return something other than "0000" and check that one failure callback arrives carrying errmsg.